The pre-order screen only offers a text field where the user types a time as HH:mm. The order is then placed for the next such moment, which is today or else tomorrow. Nobody can pick a day further ahead. Typos just mark the field as wrong. The screen also looks nothing like the app's other sheets. It should use the app's own date and time sheet instead, with Android's date and time pickers for each field. Save should be allowed only for a moment still to come. The chosen moment should be sent with order/create as before. Closing the sheet returns to the previous screen.

Today PreOrderViewModel exposes `time` as an HH:mm string built from `newOrderService.selectedOption`, plus `select(text, now)`. That function clears the option on blank text, and otherwise parses a LocalTime with runCatching. It stores a DateRange for today at that time, or for tomorrow if that moment is not after `now`. The screen is a Column with a TextField and a Save button. It pops the back stack when `select` returns true and flags the field otherwise. `getState()` already builds a PickerSelection from the stored option, or from now if none is stored, for DateRequestCoroutine. So the request plumbing exists, but the UI feeding it is a text box that can only reach the next 24 hours.

The app already has a date and time sheet, the last kind of BottomSheetLambda, driven by a DateTimeState and a host interface. I'd rather put the pre-order on that sheet than grow the text field into a date parser. It gives the user real pickers, it rules out malformed input by construction, and it matches the look of the other sheets. So the view model becomes a DateTimeHost. It holds `dateTime`, a MutableStateFlow of DateTimeState seeded from the stored option or now. The titles come from the "order-wishes" strings: preOrderTitle, preOrderDate, preOrderTime and save.

The sheet only calls `pickDate` and `pickTime`, so the model records which native picker should be open in a `picking` flow. It uses DATE, TIME, or -1 for none. The screen reacts to that flow by showing a DatePickerDialog or a TimePickerDialog. The picks come back through `dateSet` and `timeSet`, and each one rebuilds the state from the moment currently shown. I'll take `month` as 1-based in `dateSet` and leave the +1/-1 conversion to the screen. The date picker's minDate comes from the state's `minDate`. `getState()` now reads the shown date and time from the flow instead of the stored option, so the request sends what is on screen.

Edge cases. The state is rebuilt on every pick with a fresh `now`, so the accept flag tracks `shown.isAfter(now)`: a time earlier today, or now itself, leaves accept disabled. The minimum is `DateRange(now)`. The time is truncated to whole minutes. Picking a date keeps the chosen time, and picking a time keeps the chosen date. Dismissing the sheet pops back without storing anything. The old empty-text path that cleared the option goes away with the text field, so I need to check where ordering "now" is chosen from here on.

The accept also needs a change elsewhere. RouteListTask currently ignores its host and only hides the sheet, and RouteListViewModel is typed as Any. I'll type it as DateOwner and have RouteListTask run `scopeLaunchSuspend(host, …)`, so the date and time go to the model's `timeSender` before the sheet hides. The model keeps `component` and `scope` for that path. I should also check the other users of RouteListTask, since it now does more than hide. The screen hosts the sheet through SheetComposables with a TaskScope wrapped around a remembered coroutine scope.

The test has to drive the new flow. It opens the pre-order row from the wishes menu and waits for the sheet's time row. It taps that row, sets 23:59 on the TimePickerDialog found through ShadowDialog and confirms it. It then taps the date row and sets tomorrow on the DatePickerDialog. It accepts, and checks that order/create carries tomorrow at 23:59 as timeOfPreOrder. Choosing tomorrow keeps the moment in the future whenever the test runs.